The binding classes check for "all properties changed" by comparing the field id to a bare literal 0. Elsewhere property ids are bare numbers such as 51. This hides intent and breaks quietly if the ids change. The checks should use the generated BR constants so their meaning is explicit.

Right now onChangeToolbarSearch in this landscape search-results binding marks the include dirty by setting bit 0x1 in mDirtyFlags, but only when fieldId == 0. The comment has to explain that 0 means every property of the toolbar include changed. The same literal appears in many sibling bindings, in the onChange handlers for includes and for LiveData. SettingsBinding also calls notifyPropertyChanged(51) where BR.viewModel is the meaning. These literals depend on generated id values the code never names.

I'll swap the literal for BR._all here and in every sibling, and import org.jalrinix.tidylinksv2.BR wherever it isn't already imported. Behaviour should stay the same, assuming BR._all really is 0. I should check that in the generated BR class before relying on it. Any remaining bare ids, like the 51, should move to their BR names too. A test should confirm that an include-wide change still sets the 0x1 dirty bit and triggers a rebind. It should also confirm that other field ids still return false.